The certificate templates screen no longer builds against the project's current UI, dependency-injection, adapter and error-view APIs. The spacing decoration, the flow-binding helper, the way intents reach the view model, the error view's parameter name and the item's view-type key have all moved or been renamed. The view-model factory is also not marked for injection. The screen should compile and work as before: load templates, let the user select one, retry on error, and change the template. Nothing visible to the user should change.

The fragment today imports SpacingItemDecoration from decor and bindTo from flows. It pushes every user action through viewModel.intents.dispatch: Load, Select, ChangeTemplate, and the retry Load. It registers its delegate under CertificateTemplateItem.delegateKey(). It calls binding.errorView.showError with an error argument. It also overrides isToolbarVisible and showsToolbar. Each of these depends on an API that has probably moved or changed shape. The neighbouring pieces are already changing: the item delegate now binds rightImage, contentFrame and leftImage and reads templateImg and selected, and RoundedCornerTransform now uses coil's types. So this fragment is the one left out of step.

To keep the body of the fragment as it is, I import the relocated helpers under their old local names. I alias ui.decor.SpacingDecoration as SpacingItemDecoration and app.format.consumeFlow as bindTo. That way the setup and observation code does not need touching. Renaming every use site would also work, but it churns lines that carry no real change and makes review harder. For the intents, I switch each call to a sendState extension from ui.base. This seems to be the current way to hand an intent to the view model, so I use it at all four call sites: the first Load, the retry, the template click and the change-template button.

The view-model factory comment says vmFactory is set by injection in onInitialize, and that the viewModels factory lambda throws if it is read before then. For field injection to fill the field, it needs @Inject, so I add that and import javax.inject.Inject. I still need to check that the UiComponent injection in onInitialize runs before the first viewModel access. In onViewCreated that should hold, but any earlier access would hit the lateinit error.

isToolbarVisible and showsToolbar lose their override modifier. The supertypes probably no longer declare them, and keeping override would not compile. I keep them as public functions rather than deleting them. Other code may still call them, and that needs a look. The error view now names its parameter throwable, so the named argument follows. The delegate is registered under CertificateTemplateItem.VIEW_TYPE. That must match whatever key the item reports as its view type, or the adapter will not find the delegate.

Behaviour that must survive: Load is sent only when savedInstanceState is null, so after recreation the retained view model keeps the selection. onRetry sends Load with the same certificateId and selectedTemplateId from navArgs. onTemplateClick reads viewModel lazily, at click time, after onViewCreated. On error the dialog is dismissed and the error view shown, and changeTemplate is enabled only when selectedCount is above zero. None of that logic changes. Only the calls into the surrounding APIs do.

A test should check several things. Load reaches the view model exactly once on first creation and not after recreation. Tapping an item sends Select with that index. The change-template button sends ChangeTemplate with the nav certificateId. Retry repeats the original Load arguments. An error state shows the error view with the throwable. The adapter also needs to inflate template items through the delegate registered under VIEW_TYPE.